The comment-avatar click handler opens a profile fragment through calls like `e().a()`, `b(bundle)` and several overloads of `a(...)`. This is unreadable, and it is easy to confuse add, addToBackStack and commit. The handler should use the readable support-library FragmentTransaction API, matching the other click listeners being cleaned up the same way. Behaviour must stay exactly as it is now.

Today `CommentAvatarClickListener` has two branches. One builds a `PersonalFragment` and the other a `PersonalInfoFragment`, each from a bundle. Both get a transaction from `adapter.fragmentHost.e().a()`, attach the arguments with `b(bundle)`, add the fragment into `adapter.viewId`, push it onto the back stack with a null name and commit. Each then appends it to the `SlidingActivity`'s `currentFragment.fragmentStack`. The trouble is that `a` means four different things here: begin, add, back stack and commit. Only the argument types and order tell them apart. I'll map each call to its real name: `getFragmentManager().beginTransaction()`, `setArguments`, `add`, `addToBackStack((String) null)` and `commit()`.

Order and arguments stay the same. The first branch still adds without a tag, and only the second passes `AppConstants.typeCode3`. I'm not merging the branches into a helper, because the tag difference and the existing comments make the asymmetry worth keeping visible. The `SlidingActivity` cast stays as well. The sibling listeners get the same renaming, including `c()` to `getActivity()`. I should check that nothing else in this file still uses the short names. A test should click each branch and assert that the right fragment lands in `viewId` with the expected tag, that back-stack entries are present, and that `fragmentStack` grows by one.